On this input page, pressing back never closes the screen. When a result is expected, it submits the text but stays open; otherwise it does nothing. After a successful submit, the page should deliver its result and close, returning the user to the caller.

Right now onBackPressed in CommonInputPage never calls super. When resultRequestCode is not -1, it calls submit(). On the successful path, submit() puts EXTRA_VIEW_ID and EXTRA_VIEW_TEXT into an Intent and calls setResult with RESULT_OK, but it never finishes the activity. So the result is queued and the user is still stuck on the page. The existing comment says back never finishes the activity in either branch, and that matches the current behaviour. I'll call finish() right after setResult, inside that success branch. That way, whatever guard conditions sit above it in submit() can still keep the page open when they fail.

I'm choosing this over simply calling super.onBackPressed(). Calling super would close the page even when submit() declines, and the text would be lost. Submit is probably also triggered from the toolbar menu through onMenuItemClick, so that path gains the finish too, which seems desirable but is worth a check. When resultRequestCode is -1, back still does nothing. I'll update the comment so it says the page finishes only through a successful submit(). A test should check two things. First, back with a valid input returns RESULT_OK with both extras and the activity finishes. Second, an input that fails validation leaves the page open.